Each activity keeps its SharedPreferences handle in a field with an arbitrary numbered name such as preferences23, preferences22, preferences44 or preferences9. The numbers mean nothing, and they make the activities harder to read and compare. Every activity should use one plain, consistent name for this field.

In BatchPercentage the field preferences23 is declared public. In onCreate it is assigned from getSharedPreferences("TuitionClassManagementSystem", 0). The sibling activities follow the same pattern with different suffixes: BatchAccess uses 22, StudentInstallments 56, ToDoTasksList 7, and so on. They all point at the same preferences file. The suffixes carry no meaning and were probably just picked to be unique. I'll rename the field to preferences in each class. Every activity has its own instance field, so the shared name can't collide across classes.

It is a pure rename, so every read of preferences23 elsewhere in BatchPercentage has to switch to the new name. The field is public, so other classes might reach it directly. I need to search the project for each old name before the build is trusted. I also need to check that BaseActivity or any subclass doesn't already declare a preferences field, because that would shadow it. The compiler is the main check here, since behaviour shouldn't change.